In HztNetworkException, the private helper getErrorCodeFromJSONStr has a misleading name. It does not return an error code. It looks up a user-facing message in a cached JSON table keyed by HTTP code and inner status code. The name should say what the helper returns, so that readers do not misread what the exception message is built from.

The helper takes the cached error-code JSON string, parses it, reads the object for String.valueOf(code), and then, going by its doc comment, the entry for the inner status code. For example, 400 and 1002 read table["400"]["1002"]. It returns a String that becomes messageTemp. A parse failure is rethrown as FILE_ERROR with errorCode -1. The "ErrorCode" in the name describes the input table, not the result, so a reader could expect an int code back. I am renaming it to getMessageFromErrorCodeTable to match what it returns. This is the same kind of cleanup I am doing for kbSize in ImageUtil and the SEC_PER_MIN constants in DateUtil, where the name disagreed with what the value holds.

It is a pure rename. The signature, parameters and behaviour stay the same. The method is private, so the only callers are the two branches in this class: the preferences fallback and the member-variable path. Both need updating. No new test is needed. The existing behaviour, including the FILE_ERROR rethrow on bad JSON, should still hold, and a compile check would confirm nothing else referred to the old name.